Signals in the presenter layer, such as the alert details action consumer, are pushed through static helpers on BasePresenter instead of being emitted directly. This hides what happens and couples small consumers to the base class. Each relay should receive its value plainly, with the same order and behaviour.

Right now ActionModelConsumer calls BasePresenter.fire for pm.notificationSignal and pm.clearSignal, and again for pm.permissionSignal. But it already calls pm.navigationCommand.accept directly in the else branch. So the helper only adds indirection. It probably just pushes Unit into a relay, but I still need to confirm that fire does nothing extra before I replace it. The same kind of wrapper, whether named fire, trigger, send, emit or signal, shows up in sibling consumers such as ScreenStateConsumer, the history click consumers and NotificationPermissionHandler. Those should move together so the pattern stays consistent.

I will call accept(Unit) on each relay and drop the BasePresenter import. The order has to stay the same: notification first, then clear, then either the permission signal or navigation. The branch condition, needSendNotificationPermissionRequest with SDK_INT at 33 or higher, does not change. A test should cover both branches and pin that emission order.